The post-resume screen is out of step with the project's shared helpers: it still calls the intent-reading, recycler-setup and request-body helpers in their old form and uses a lower-case JSON key constant. It should build and behave as before under the current conventions.

Right now initData reads the job with getIntentStr(this, Constant.json), sets up the list with initRecycler(mBinding.recycler), and the poster request wraps the map with toRequestBody(map as Map<*, *>). Other screens such as CompanyInfo2Activity and PostTopActivity now call getIntentStr on the activity, initRecycler on the view and toRequestBody on the map, and read the key through Constant.JSON. Probably these helpers now exist only as extensions, so this screen's calls no longer resolve. Constant.json likely needs a look too, since everyone else reads Constant.JSON.

I'm only changing call forms, not behaviour. The same intent key is read, gsonToBean still parses into JobEntity, the recycler gets the same adapter and refresh listener, and getPoster gets the same page, pageSize and no fields. I keep gsonToBean as a plain function, the same way the other screens call it. A test should check that a JSON intent still sets the title from postrelease and that the poster request body is unchanged.